The dynamic links request and service client still build on a project-local set of client types: ServiceApiCall, ServiceClientBase, ServiceClientCore, and the gmsapi listener interfaces. They should sit on the standard Google Play services client API instead, using the usual task-call, client and listener types with their usual method names. This keeps the dynamic links code consistent with the rest of the codebase and lets it interoperate with the standard framework.

DynamicLinkRequest extends ServiceApiCall. Its doExecute takes a ServiceClientBase and casts it to DynamicLinksServiceClient, held as a ServiceClientCore, before passing a DynamicLinksResultCallback and the link to the service. DynamicLinksServiceClient extends ServiceClientBase. It takes ConnectedListener and ConnectionFailedListener and overrides requiresPlayServices and getServiceInterfaceDescriptor. I am moving these onto TaskApiCall<GmsClient, Object>, GmsClient, BaseGmsClient, ConnectionCallbacks and OnConnectionFailedListener. The overrides become requiresGooglePlayServices and getServiceDescriptor, so that they actually override the framework methods. If they kept the old names they would stop overriding, and the compiler would reject the @Override annotations.

The doExecute body keeps its logic; only the parameter and the local variable types change. The cast to DynamicLinksServiceClient still assumes the service is a remote proxy, so the existing comment stays accurate. The descriptor string and service id 131 are unchanged. The other files that construct these clients or implement the old listener interfaces probably need the same renames, and I still need to check them. A test should confirm that a request still runs against a DynamicLinksServiceClient, writes the same descriptor, and completes its TaskCompletionSource through the callback.